The source accessor `getName()` on `SourceInfo2` is misleading. It returns the stable source id, such as "Dropbox_work" or "Smb_//nas/docs", not a display name, and callers keep confusing it with the human-readable identifier. It should be named for what it is, a key, everywhere it is used.

In SqliteSourceStore, both `insertSource` and the update path take `source.getName()` as the `sourceId`. Insert writes it as a column value, and update passes it as the selection argument for "sourceId=:sourceId". So the value is the row key. The tests assert strings like "Smb_//nas/docs" from it, and DropboxSourceManager rebuilds exactly this id for its lookup. The display text is `getIdentifier()` instead. Because the field and getter are called `name`, callers read it as a label, and that is the confusion to remove.

I am renaming the field, constructor parameter and final getter in `SourceInfo2` to `key`/`getKey()`. I am not adding a second method, because keeping `getName()` as an alias would leave the ambiguity in place. Every caller has to switch: the store's insert and update, the Dropbox mapper, helpers, manager and error handler, the Drive mapper and cursor provider, the items loader, and the tests. The stored value is unchanged, so existing rows still match. The tests only need their assertions moved to `getKey()`, still checking the same id strings.